In SampleBucket's sampling check, the local names `value` and `b` say nothing about what they hold: the cache key built from the sampled total and the cached bucket. They should be renamed so the logic reads clearly, with sampling behaviour left exactly as it is.

The method builds a string from `sampledTotal` and uses it to look up `bucketCache`. On a miss, it computes a bucket from a CRC32 of the Android id, increments it, and stores it under that string. On a hit, it reuses the cached integer. The final check is that the bucket is positive and lies between `startSampled` and `endSampled` inclusive.

Calling the key `value` is misleading, because it is the map key, not a stored value. `b` gives no hint that it is the cached bucket. I'll rename them to `cacheKey` and `cached`. That is purely a renaming: same key format, same null check, same put, same return expression. It matches the clarity renames I'm making elsewhere, such as `channelId` in ReportParams and `consentId` in PsrParams.

The comment about the unsynchronised HashMap still applies, and I won't add locking here. No behaviour changes, so existing tests should pass unchanged. The one thing worth pinning down is that a second call with the same total returns the same result from the cache.